Opening the beauty float panel in BeautyActivity messes up the layout of the body container it attaches to. The container ends up wrap-content high and screen-width wide. The panel should get those dimensions and the container should keep its own sizing.

Right now, in BeautyViewModel, I take `bodyView?.layoutParams` and set its height to WRAP_CONTENT and its width to `ScreenUtils.getAppScreenWidth()`. Then I hand that object to `bodyView?.addView(mBeautyFloatView, layoutParams)`. That object is bodyView's own params instance, not a copy. So both setters rewrite bodyView's layout inside its parent, and the same instance also ends up on the child view. The fix is to build a fresh `ViewGroup.LayoutParams(it)` from the source params and change only that. Then bodyView keeps its settings and the panel gets its own.

The copy constructor copies only width and height, not margins or any subclass fields. That should be fine here, because addView probably converts the params to the container's own type anyway, and we overwrite both dimensions. I could have built brand-new params with just the two sizes, but copying keeps the existing "bodyView as template" intent. A null bodyView still leaves the panel unattached, and the comment should say so. A test should check that bodyView's width and height are unchanged after the panel attaches, and that the panel has wrap-content height and screen width.